Our shared Compose icon and list views name the same arguments differently: drawables appear as iconRes, iconResId, drawableId, res or id, and colours as tint, tintColor or guideColor. Call sites are inconsistent and hard to write correctly. Settle on one naming scheme for these parameters and bring every caller into line.

The shared components are being moved to a common parameter vocabulary: resId for drawable resources and color for tints. In the goal list file, GuideIconWithProgress currently takes guideColor, and GuideIcon.Resource is built with id. That is why its three call sites need updating: the progress icon in GoalListItem, the lock icon in GoalItemLockedView, and the preview's goal icon. These are named-argument renames only. The values passed, primaryFactColor and the R.drawable references, stay the same.

I could leave aliases or deprecated overloads in the components. Renaming outright keeps one spelling, and the compiler points to every stale call site, so a sweep is the cleaner path. Other files need the same treatment for BaseIcon, MPIconButton, MenuIcon and similar. GuideItem.icon is now nullable, so code that reads goal.icon probably needs a look. Since behaviour is unchanged, the test that matters is that the project compiles and the previews still render.